In the mobile live chat message component, the method that builds the darkened overlay drawable around the video area names a local variable `mBitmap`. The `m` prefix is meant for member fields, so the name is misleading. Rename it so readers see it is a local, with no change in behaviour.

The method gets the screen width and height and creates an ARGB_8888 bitmap of that size. It wraps the bitmap in a Canvas, clears it to transparent, and draws dimming rectangles around the region bounded by `leftWdith` and `scale`. It then returns a BitmapDrawable built from that bitmap. The bitmap is held in a local called `mBitmap`. By the usual Android convention the `m` prefix marks an instance field, so a reader could think the bitmap is cached on the component and reused or leaked across calls. That is not the case: each call makes a fresh one.

The fix is to rename the local to plain `bitmap` at its three uses: where it is created, where it is passed to the Canvas, and where it is passed to the BitmapDrawable. The misspelled `leftWdith` could be cleaned up too, but I'm keeping this change to the one misleading name. Behaviour stays identical, so no test needs to change. It's worth a quick check that no field named `bitmap` exists in the class that the new local would shadow.